The shared click listener for the region picker, the "write us" send button and the About screen's licences button is hard to read and maintain. It calls fragment transactions, dialogs and alert builders through short, unclear names, builds the demo notice by hand with alert internals, and reads the "first time sending feedback" preference through a fixed slot in a property table that the read and the write must keep in step. I want the same behaviour expressed through the normal public AndroidX, AppCompat and preference APIs, so the code can be followed and changed without tracing opaque calls.

The listener switches on a kind to handle several screens. In the region case it hides the keyboard and builds a transaction by constructing an opaque `androidx.fragment.app.a_2` around the fragment manager. It then calls `h`, `d` and `f` on it with the content container, the regions fragment, the back-stack name "region_selection" and no arguments. Going by the arguments, these are replace, add-to-back-stack and commit. I want to write them with those names, starting from `fragmentManager.beginTransaction()` rather than constructing the transaction class directly. The container id, the back-stack name and the selected-region-code argument stay as they are.

The send-feedback case is the messiest part. For demo users it resolves a theme through `b.g_2.e`, wraps the activity in a `ContextThemeWrapper`, fills an `AlertController.AlertParams` by field letters and applies it to a hand-made dialog. It then sets cancelable and cancel-on-touch-outside to true, clears the cancel and dismiss listeners, and copies a key listener that nothing ever sets. All of that is what `AlertDialog.Builder` does by default. Using the AppCompat builder with the `demo_send_feedback` message and a `btn_ok` positive button wired to `SimpleDialogClickDispatcher.WRITE_US` gives the same notice in far less code. I prefer that to keeping the manual wiring with better names, because the builder already owns those details. The other file that holds an alert dialog moves to the AppCompat `AlertDialog` type too, so the two places agree.

The demo check reads `userDataProvider().isDemo`. Going through the getter, I plan to call `getUserDataProvider().getActive()`. I still need to confirm that this accessor carries the demo meaning, because the branch comment and the notice text both assume it does. The related dispatcher that posts the demo flag with a screen event uses the same accessor, so the two should stay consistent.

The preference read currently pulls `isFirstTimeSendFeedback` as a pref object and calls `getValue(properties[5])`, then `setValue(properties[5], false)` after the dialog is shown. The comment there warns that both sides must use the same index, which is fragile. Plain `isFirstTimeSendFeedback()` and `setFirstTimeSendFeedback(false)` accessors on `AppPreferences` remove that coupling and the `KProperty` import. I need to check that `AppPreferences` offers those accessors, and `getAppPreferences()` on the activity. The order stays the same: show `FirstFeedbackDialogFragment` with `ARG_REQUEST_CODE` 3, then clear the flag, so later clicks go straight to `sendEmail`.

Both dialog fragments, the feedback one and `LicensesDialogFragment` with tag "LicensesDialog", are shown through an opaque `d(manager, tag)`. Judging by the arguments, that is `show`, and I'll use that name. The same change applies to the write-us dialog and the snackbar dismiss in the sibling dispatcher. There are a few edge cases. If `getActive()` does not mean demo mode, the notice goes to the wrong users, so that needs checking first. The builder's default cancelable behaviour should also match the old explicit true settings.

A test should pin down four things. Clicking region selection replaces `fl_content` with the regions fragment and adds a back-stack entry named "region_selection". A demo user sees a dismissible notice with the demo message and no email is sent. A first-time non-demo user gets the feedback dialog with request code 3 and the flag ends up false. A second click calls `sendEmail` directly. For the About case, the licences dialog should appear under the "LicensesDialog" tag.